The comment dialog cannot yet use the shared helpers for handwriting recognition results, stroke capture, the hint click and the OK, cancel and delete buttons, because they only work with the signature dialog. Users of the comment dialog should get the same behaviour. When the character limit is reached, a new glyph is refused and the user is told. Without a network, the "当前没有可用网络无法识别！" toast appears and the pad clears. A "-1" recognition result that did not time out shows the configured error text, unless that text is empty. Other codes are logged.

Right now DistinguishHandler holds a SignDialog and reads that dialog's members: signatureView, input, maxLength, signPadHandler, captureBitmap() and distinguishResult. What 1 cancels any timer and clears hasStrokes. It then compares the caret position divided by 4, and the input length divided by 4, against maxLength. If either is at or above the limit it posts what 4; otherwise it captures a bitmap and posts it as what 1. What 2 shows the no-network toast and clears the pad. What 3 shows distinguishErrorText for a "-1" result that was not timed out, if the text is non-empty, logs any other result, then clears the pad and resets timedOut. CaptureReadyListener, KeypadTouchListener and HintClickListener are tied to SignDialog in the same way.

CommentDialog names the same things differently. It has drawView, inputField, charCount, mainHandler, getSignBitmap() and pendingText, and it uses commitmentView, commitmentChars and confirmListener for the prompt, hint text and callbacks. One fix would be a shared interface both dialogs implement. But these helpers are package-private final classes with a single job, and that indirection buys little here. I'll point each helper directly at CommentDialog and use its names. The logic stays identical, including the divide-by-4 caret arithmetic and the message codes 1, 4, 5 and 6.

For this to compile, CommentDialog needs package-visible busy, timedOut and timer fields, and attribute must drop its private modifier. Its constructor should create DistinguishHandler as messageHandler, and the view wiring should use HintClickListener and the other helpers in place of the old classes. The static setSubmitting and closeDialog calls in KeypadTouchListener must resolve on CommentDialog too. CommentDialog sets no recognition timeout, so timer stays null; every cancel is already null-guarded, so that is fine. pendingText must be non-null before what 3 arrives, or the equals call throws, so I still need to check where it is assigned.

A test should check these cases. With charCount characters already entered, what 1 sends what 4 to mainHandler and captures nothing. Below the limit it sends what 1 with a bitmap in obj. What 2 clears drawView. What 3 with "-1" and timedOut false shows the toast only when distinguishErrorText is non-empty. With timedOut true it logs instead, and timedOut ends up false.